After a login, the main thread's upload pass can open the newly logged-in user's database while the login thread is still saving the user and closing databases. The two threads then race over the same database. The main thread should only reach the new user's data once the login thread has finished with it.

In LoginRequest's success path, PaPaApp.getInstance().setCurrentAccount(userInfo) runs first. Only after that does the thread save the user through UserDao, close the "Account" database and call closeCurrentDatabase(). Setting the current account is what the main thread's upload pass (B3) reacts to, and that pass opens the current user's database. So the pass can open the database while this thread is still writing to it, or just before this thread closes it underneath the pass. I can fix this by moving setCurrentAccount to after both closes and before the "currentID" preference write. The main thread then opens the database only when this thread is done with it. A lock around the database manager would be heavier, and setting the account is the natural signal to move anyway.

One thing still needs a look: does anything between the old and new positions read the current account? saveUser, and closeCurrentDatabase in particular, might depend on it. If closeCurrentDatabase does, it may now close the previous user's database, which is probably what we want. A test should log in, let the upload pass run, and check that the saved user and the diary data are intact with no errors from a closed database.